The top-up amount screen in the personal section still fills its grid with the generic amount grid adapter, which is probably shared with other amount pickers. That means this screen cannot get its own item layout or behaviour without affecting the other places that use the adapter. The screen should have a dedicated adapter so it can change independently, while still showing the same amount list.

Today `showAmountList` builds a fresh `AmountGridAdapter` from `this` and the incoming `ArrayList` each time a list arrives. It sets that adapter on `amountGrid`, then makes the submit button and hint visible. The field `amountAdapter` is typed as `AmountGridAdapter` too. Any tweak this screen needs would have to go into that adapter and could ripple into other users of it. I'll give the screen its own adapter class in the same `personal.adapter` package. It keeps the same constructor shape (context and list), so the only edits here are the import, the field type and the construction in `showAmountList`. The replace-on-each-list behaviour and the visibility handling stay as they are.

I'm not subclassing or parameterising the old adapter. A separate class keeps the two screens decoupled. Whatever reads `amountAdapter` elsewhere in this activity, such as the selected-amount lookup on submit, still needs a check that the new class exposes the same methods. Other callers of `AmountGridAdapter` stay on it. While I'm here, I'm dropping the comment in `showErrorView`: it says the error view is prepared before being shown, but the method just calls `showLoadFailed()` and then shows `bottomBar`. A test should check that the grid still shows the delivered amounts and that choosing one still reaches the submit path.